MapSettingsUntabbedScreen still talks to the old navigation helper and the old listener setter. Those are being replaced by the activity's own screen-stack handling and the Screen class's event-listener API. The screen should work against the new API, with its test-override fallback behaving as it does now.

The constructor currently registers its listener through setEventListener, a ScreenEventListener wrapping the screen picked by chooseScreen. chooseScreen, when AndroidUtils.testOverride is set, asks context.getNavigation().getBaseScreen(true) for a screen and uses it in place of next if it is non-null. Otherwise next comes back unchanged, even when it is null. The new Screen class names its setter setScreenEventListener, and screen lookup moves onto the activity. Other callers such as RouteDetailsClickListener and OverviewFragment are being moved the same way. So I switch to setScreenEventListener and replace the navigation lookup with context.getActivity().getTopScreen(true).

I keep the double call and the null check, so a null from the activity still leaves next alone. I still need to check that getTopScreen(true) picks the same screen getBaseScreen(true) did, since the names suggest "top" versus "base". A test should pin down that under testOverride the listener's back target is the activity's top screen when one exists and falls back to next otherwise, and that without testOverride next is used as given.